The test `permissionGuideOpensSettingsAndPollsUntilGranted` in `AppLockScreensTest` assumes that usage access starts out denied, but it never sets that state. Whether the guide tip shows, and whether the polling step means anything, depends on whatever usage-stats mode the environment happens to report. The test should make its starting "not granted" state explicit so it checks the guide-and-poll flow reliably, whatever the default is.

At present the test picks lock style 2 and builds `AppLockListActivity`. It then expects a `GuidePermissionTipDialog` to show, and expects the usage-access settings screen to open when the user goes ahead. After that it idles 1000 ms and asserts that no activity has started. Only then does it set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` through the shadow `AppOpsManager`, idle 600 ms, and expect the activity to relaunch. The missing piece is the denied state at the beginning. If the shadow's default mode, or one left by another test, counted as granted, the tip might never show or the poll might fire early. The test would then fail, or pass for the wrong reason.

I'll set the mode to `MODE_IGNORED` before the activity is built, so the "not yet granted" case is a stated precondition. Because the test then sets the same app op twice, I'll pull the shadow `setMode` call, with uid and package, into a small private helper that takes the mode. Both steps then read the same way and can't drift apart. The assertions stay as they are. Nothing after the allow step changes, and the relaunch check is the same.